The card table screen and the board-game result screen each paint their ground colour and title line (room P, table B, plus extra text) with their own copy of the same drawing code. The two copies can drift apart. The card screen also keeps a deal mode field that it stores and never reads, and it builds some strings with the + operator instead of explicit buffers. I want the shared title drawing done in one place and the dead state dropped. What each screen shows must not change.

Right now GameController.paint calls ensureInit and sets the font. It fills the whole screen with 0x0a5a2a and draws the title in white, made of title, " P" plus Util.dialogTitle, " B" plus Util.dialogText, and " - owner" when an owner is set. Then it puts y at the font height plus 4. ResultApplier.paint does the same thing with a 0xc8a060 ground, black ink and a tick suffix. That duplication is what needs fixing. I'll add a static helper to Util that takes the graphics context, ground colour, ink colour, title and a trailing string, and returns the y below the title line. Each screen passes its own colours and suffix.

A base method on Screen would also work, but Util already holds the table-wide state, dialogTitle and dialogText, and it already has the per-frame notice painter for table screens. So the helper fits there. It uses Screen.ensureInit and Screen.font, which probably means both are static and reachable from Util; I need to confirm that. Inside the helper, title goes through String.valueOf so a null title doesn't throw. The owner suffix is computed by the caller: an empty string when owner is null, otherwise " - " plus the owner built with a StringBuffer. The line height local stays in paint because the player rows use it.

The mode field is written in dealCards and never read, so both the field and the assignment go. The dealMode parameter stays so callers keep compiling. The turn-time suffix switches to a StringBuffer with the same text. For a check, the title line should render the same characters at (2, 2), and the first player row should start at font height plus 4, both with and without an owner.